Our API callbacks implement the raw ApiCallback interface. Each one carries a hand-written onSuccess(Object) bridge that casts to ResponseBody before delegating. A wrong body type only shows up as a runtime ClassCastException. The callbacks should declare ApiCallback<ResponseBody> so the compiler checks the body type.

PrepareTransactionCallback2 implements the raw ApiCallback. Its only override for success is onSuccess(Object obj), which casts to ResponseBody and forwards to the typed onSuccess(ResponseBody) that does the real work with the presenter. The cast means a mismatched body type passes compilation and fails only at runtime. The same bridge is repeated across many callbacks: TransferReceiptCallback, LoginApiCallback, KycStatusCallback and others. DeleteFavMerchantCallback even carries a comment that the cast fails if the body is not a ResponseBody.

I'm parameterising the interface as ApiCallback<ResponseBody>. The existing onSuccess(ResponseBody) then becomes the implementation, and the Object bridge goes away because javac generates the erased bridge itself. This assumes ApiCallback is, or becomes, generic in its success type, and that needs a look. Callers that pass raw or differently typed callbacks may now produce unchecked warnings or errors, so call sites should be checked. The typed method should probably get @Override. A test should confirm that a ResponseBody delivered through the interface still reaches the presenter logic.